The admission assessment's question parameters are handed between screens as a plain Java Serializable object. The new assessment flow carries these parameters through the Android framework: which paper and goods, the earlier answer record and selected question ids for a report, and the analysis flags. I want them to travel as a proper Android Parcelable, so they move through intents and bundles the platform's way and arrive with every value intact, including an absent selection.

Today AssessQuestionParams implements Serializable and is just a bag of public fields with getters: three longs (answerRecordId, categoryId, evaluationId), the ints goodsId, paperId and source, three booleans (isShowAllAnalyze, isShowWrongAnalyze, isStudyReport) and the selectedQuestionIds string. It also imports java.util.List without using it. Serialization of this kind works through reflection and is not the Android way of passing data through intents and bundles. The reworked assessment flow, with the presenter now in the assess package and the report endpoint taking selectedQuestionIds and the answer record id, probably passes this object as an extra. So I am making it Parcelable by hand instead of keeping Serializable.

Writing the parcel code by hand means the read order must match the write order exactly. I write the booleans as bytes and read them back by comparing with 0. writeString and readString both accept a null selectedQuestionIds, which matters when there is no report selection. Adding the Parcel constructor removes the implicit no-arg one, and callers probably build the object with new and then set its fields, so I declare an explicit empty constructor. I drop the Serializable and List imports and bring in Parcel and Parcelable. I still need to confirm that the parcel covers every field the class declares.

Elsewhere, any caller that reads the object with getSerializableExtra or a similar call has to switch to the parcelable form; I still need to check those callers. A test should write a fully populated instance to a Parcel, reset the position, and read it back through CREATOR. It should check each field, including each boolean set on its own and selectedQuestionIds left null.